When loading quality feedback fails because of a network or transport error, the feedback list does not tell the user anything. The refresh or load-more state can also stay stuck. The screen should report a network error and reset its loading state, whatever page is being loaded.

The presenter's DkListener callback handles server-side failures in onFailure by passing the message to mIView.onGetDatasFailed and dropping the code. It does not override onError, so exceptions such as a lost connection or a timeout probably never reach the view. The spinner may keep spinning and load-more never resolves. The view's failure handler is also incomplete. When PAGE_INDEX is 1 it stops the swipe refresh and re-enables load-more. For any later page it does nothing.

I'll override onError in the presenter and route it through the same onGetDatasFailed path, using the shared NetConstant.ERROR_NET text as the message. Reusing that one view method keeps the view simple. The alternative is a separate error method on the contract, which would need more changes. In the fragment I'll add an else branch for pages after the first that calls mAdapter.loadMoreFail() and shows the message with DkToastUtils. A test should cover three cases: an onError on page one clears refreshing, an onError on a later page marks load-more as failed and shows a toast, and onFailure still passes its message through unchanged.